Several state and model classes type their immutable lists as `AlphaIndexList`, and the collection helpers also return a map type called `FoodsByLetter`. These names are unclear and say nothing about what the values are. I want the declarations to use the library's own `PersistentList` and `PersistentMap` types, so readers see what they actually hold.

`BenefitCoverageFormState` declares `funds` as `AlphaIndexList<SelectableOption>` and sets it from `PersistentCollections.emptyPersistentList()`. The helper file in `app.content` builds its lists from kotlinx's `persistentListOf`. Its `toPersistentList` already checks `PersistentList.Builder` from that library. So `AlphaIndexList` is probably just an alias for kotlinx's `PersistentList` with a name that tells you nothing. I change the helpers to return `PersistentList` and `PersistentMap` directly, and I update their KDoc to match. I do this rather than keep the alias and add a second one, so there is one name for the type everywhere.

Every user has to move with the helpers. In this file that means swapping the import and the type of `funds`. The same goes for `InboxTabsState`, `CareTeam`, `AddressUiModel`, `DropdownMenu`, `ChoiceOptions`, `AppointmentUiModel` and others. Any leftover use of the old name needs a search. The default value and behaviour stay the same, so a compile check is enough. A small test could still check that `BenefitCoverageFormState().funds` is empty.